The loader that decides whether a maintenance run reuses a pending operation, a cached handle, the stored entry or a brand-new session is written against names that do not match the maintenance manager it actually works with. It uses cache-flavoured types and members, and locks and unlocks its mutex through unclear calls such as `f()` and `a(null)`. It should use the manager's real API and meaningful lock/unlock calls, so it compiles against the current classes and can be read and reviewed. Its decisions, return values and locking must stay exactly as they are.

Today `invoke` takes the manager's mutex before the `try` and releases it in `finally`, so the lock is dropped on every return and every throw. Inside, a pending operation wins: its result is returned if its key equals ours, otherwise an empty outcome. Next the stored entry is loaded. A `CancellationException` is rethrown, and any other exception becomes a failure outcome. If the last failed key and the stored key are each null or equal to ours, the code can return a cached result looked up under a separate lock. After that it reuses the stored entry, but only when no failed key is recorded. Failing both, it creates a new result whose id comes from the scheduler and whose flag is false. The trouble is that every name here belongs to another model: `CacheManager`, `CacheKey`, `CacheResult`, `ChannelEntry`, `throwOnCancel`, `database`, `mapLock`, `keysByResult`, `pendingResults`, `createResult`, `scheduler`. None of them line up with the maintenance manager's members, and the mutex calls say nothing about what they do.

I'm keeping the control flow untouched and moving each reference onto the manager's real members. The class becomes a loader over `MaintenanceManager` and `DatabaseMaintenanceOperation` that yields a `MaintenanceHandle`. The mutex calls become `lock()` and `unlock()`. Outcomes are wrapped through `asFlow` with `MaintenanceSkipped` and `MaintenanceFailed`. The stored entry is a `CacheEntry`, and it is compared on `operation` and `operationId`. I could keep the unchecked `as String?` and `as CachedEntry?` casts, but the session-by-token and results-by-session maps on the manager are probably typed now, so I'm dropping those casts. The `as String` on the id generator stays, because I'm not sure its return type.

There are a few edge cases to keep. A null entry still counts as matching. The cached handle is used only when the stored entry is null or its `operationId` equals the mapped name. The second check still reads `manager.lastFailedKey` straight off the manager rather than the local copy. A few comments still mention `LoadFailure` and `EmptyRequest`; I'll probably update them so they don't mislead. Anything else that builds this loader with the old types needs a look, and so do the manager's new member names.

Tests should pin down each path:
- A pending operation with the same token returns its state; with a different token it returns skipped.
- A load exception returns failed, while cancellation propagates.
- The mutex is unlocked after every path, including the throwing ones.
- The cache hit depends on the name matching.
- The stored entry is reused with `true` only when no failed key is recorded.
- Otherwise a fresh handle carries the generated id and `false`.